In the PMS detail screen's load callback, views and strings are still looked up by raw integer IDs: the attachments title, the CC-readers divider, and the readers and CC-readers section titles. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view or string is meant. Refer to these resources by their symbolic names so the screen keeps showing and hiding the right elements.

The HttpCallBack subclass PmsDetailActivity$3 fills in the detail page once the PMS info arrives. When there are no attachments it hides attachmentLayout and a second view through findViewById(2131230803). It sets the readers title with setTitle(2131296678). If ccUsers is empty it hides ccReadersLayout and findViewById(2131231841). Otherwise it gives the CC section the title 2131296679. These literals only stay correct while the generated resource table keeps the same numbers. Any new layout or string can shift them, and the wrong view or text would then be used with no compile error.

I am swapping each literal for its R constant: R.id.attachments_title, R.id.pms_ccreaders_divider, R.string.pms_readers_title and R.string.pms_ccreaders_title. I am not inlining the values again or adding local constants, because that would just move the fragility somewhere else. The other activities in this sweep import cn.oa.android.app.R, so this class needs that import too if it lacks one. I also need to confirm that those names exist in the layout and strings resources. Behaviour should not change. A check should confirm that the attachments title hides when there are no attachments, that the divider hides when ccUsers is empty, and that both section titles show the expected strings.